The weather screen's overlay dialog sits in a shared static called `primaryPanel` in LauncherConstants. The name says nothing about what the panel is. It sits beside `secondaryPanel` and `overlayPanel`, so readers easily confuse the three. I want the weather dialog container to have a name that says what it is, everywhere it is used.

Today `WeatherActivity.setupDialog` assigns the `weatherActivityDialogLayout` RelativeLayout to `LauncherConstants.primaryPanel`. It hides the panel at start, and a tap on the panel hides it again. `onBackPressed` closes the panel if it is showing, and otherwise finishes the activity. The Celsius and Fahrenheit check listeners hide it after saving the unit. They also hide it after showing the "connect to internet" toast when offline. `HideOverlayClickListener` hides it too. Nothing about the panel is "primary"; it is the weather dialog. That is why I'm renaming the field, not adding an alias or a comment. A comment would leave the misleading name in every call site.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers the field declaration, the activity, the three listeners and `WeatherTest`, which checks visibility and looks up unit labels inside the panel. The existing tests should pass unchanged apart from the field name. I should also search the rest of the project for leftover `primaryPanel` uses.